The playback error retrier is written against a listener interface with unclear single-letter callbacks and an unclear player type. It cannot be registered on the media3 ExoPlayer instances the layout renderer now keeps and keys its error maps by. It should act as a standard media3 Player.Listener on an ExoPlayer. Stored error text must still clear when the player reaches state 3, and a playback error must still record a message and schedule at most one retry. Without this, video errors are neither shown nor retried.

Right now PlaybackErrorRetrier implements z.L_2, stores its player as G.G_2, and carries a long list of empty overrides named A, C, E, a, b, and so on. Only two of them do anything. d(int) removes the player's entry from owner.playerErrors when the state is 3. s(z.G_2) looks up the retry count in owner.playerCounters, with a missing entry counting as zero. It builds a description from the exception's field g through getErrorCodeDescription, and falls back to "Playback error" when getMessage() is null. From the names alone I can't tell which callback is which, so the class is hard to read and hard to hook up.

What forces the change is the rest of the player code. LayoutRenderer now holds an ArrayList<ExoPlayer> and an IdentityHashMap<ExoPlayer, String> for playerErrors. PlaybackListener becomes a Player.Listener overriding onVideoSizeChanged. VideoPrepareTask stores an ExoPlayer. A retrier that takes G.G_2 and implements z.L_2 no longer matches the player it has to attach to, or the map keys it writes.

The cleanest fit is to implement Player.Listener directly. Its callbacks have default bodies, so every empty stub can go and only onPlaybackStateChanged and onPlayerError remain. The fields and constructor take ExoPlayer, and the error code comes from PlaybackException.errorCode in place of g. I could keep the old interface and add an adapter that forwards media3 events to it. That would keep the unclear method names and add another object per player for no gain. The existing `state == 3` check stays exactly as written, which matches media3's ready state, so clearing behaviour does not move.

Edge cases stay where they were. Both maps are identity maps, so the ExoPlayer passed to the constructor has to be the same object that LayoutRenderer uses as a key and adds the listener to. An equal but different instance would leave stale entries behind. A null message still becomes "Playback error", and a missing counter still counts as zero retries. Any state other than 3, including idle after an error, leaves the stored text alone. getErrorCodeDescription keeps its fallback: codes of 1000000 or more are "custom error code", and anything else unknown is "invalid error code". The retry scheduling after the message is built is not part of what I am touching.

Elsewhere, every place in LayoutRenderer that constructs PlaybackErrorRetrier and adds it to a player probably needs a look, to confirm it passes the ExoPlayer and uses addListener. The stubs for the old interface should then be unreferenced.

A test should pin down several things. onPlaybackStateChanged(3) removes the player's entry from playerErrors, and other states don't. onPlayerError records text that uses the description for exception.errorCode, and falls back to "Playback error" for a null message. It reads the counter correctly when there is no entry. With retryEnabled, at most one retry is scheduled. Entries must be keyed by the exact player instance.